Chat sending in GreetHelper still serializes message payloads through the JsonUtils2 helper, while JSON handling elsewhere (chat conversion, comments, entity toString methods, tracker data) is moving to the single JsonUtils helper. Greeting and greet-revoke messages should go through the same serializer as every other chat payload. This keeps the wire format consistent and lets the duplicate helper be dropped.

GreetHelper builds an IMChatContent for two send paths. The first wraps a text content and calls IMChatRoomApi.sendChatMessage, using type 11 for targetUid. The second sends for entity.uid and chains handleSendMessage and onGreetRevoked. Both turn the content into a string with JsonUtils2.toJson. Callers across the codebase, including ChatMessageConverter, CommentMessageHelper, JsonConverter, TrackerData and several entity toString overrides, are switching to JsonUtils. So this class has to follow. If it doesn't, it stays the last importer keeping JsonUtils2 alive, and greeting messages could be encoded differently from ordinary chat messages.

The fix is a straight swap of the import and both toJson calls. The rest of each call stays the same: the empty string, the 11, the timestamp, the trailing 0 and the subscribers. I'm not adding a local wrapper or routing through JsonConverter, because the other call sites use JsonUtils directly. One thing still needs a look: whether JsonUtils.toJson produces the same output as JsonUtils2 for IMChatContent, for example field naming, null handling and nested text_content. The server parses this payload. A test should serialize a greeting IMChatContent with a text_content and pin the resulting JSON, so any serializer difference shows up.